Once the presenter has uploaded one completed scale reading, it ignores every later reading, even after a new bind or after a failed upload. Users cannot re-bind or retry in the same session. A later completed reading should be uploadable after bind is called again or after an upload fails.

The presenter uses a guard, isBongFitReceive, so that only the first completed reading is uploaded. Its own comment says nothing resets it. After it turns true, the presenter drops every later reading. That includes a retry after UPLOAD_FIT_MEASURE_FAILURE and a fresh bind call with a new mac and fitUserDto. A failed upload leaves the user stuck until a new presenter exists. I could reset the guard on success or on every reading, but that would bring back duplicate uploads within one bind attempt, which is what the guard is there to stop.

So I reset it at the two points where a new upload is legitimate. The first is in bind, next to the assignment of mCurMac and fitUserDto. The second is in the UPLOAD_FIT_MEASURE_FAILURE case, before onBindFailure. That case also covers the empty-mCurMac path. The field comment needs to describe the new reset behaviour. A test should check three things. Two readings in one bind produce one upload. A second bind allows another upload. A failed upload lets the next completed reading go through.